The images screen's handler for results from the media viewer and from delete requests is built against helpers and packages that no longer match the rest of the app. It uses unclear imports like l7.w0_2 and an old utils.ToastUtils, takes an untyped result, and calls trashMedia and updateMedia on the view model. It should compile against the current helpers and view model API, so that images trashed or favourited in the viewer are still handled.

ActivityResultHandler serves two launchers, and its id chooses the branch. With 0 it reads what the media viewer returns. If the media comes back trashed, it passes a one-item list to trashMedia. Otherwise it flips the favourite flag and calls updateMedia. The class implements the raw ActivityResultCallback and casts an Object to ActivityResult. It builds the list with w0_2.h, whose purpose is unclear, and imports ToastUtils from utils. The surrounding code now uses app.util.ToastUtils. ImagesFragment now registers this handler with viewerLauncher and deleteLauncher, each using a typed ActivityResultContracts contract, so a generic ActivityResultCallback<ActivityResult> with a typed onActivityResult fits better.

I'll build the list with kotlin.collections.CollectionsKt.mutableListOf. I'm keeping the existing cast line because it is harmless. The action calls become moveToTrash and toggleFavorite. I still need to check that ImagesViewModel really has those two methods and what types they take: a mutable list of Media, and a single Media. It matters whether toggleFavorite just saves the flag I set or flips it a second time. If it flips it, my manual setFavorite would cancel it out. A test should run both viewer outcomes and check that exactly one of trash or favourite happens, and that the stored favourite value ends up inverted exactly once.